The MAX native ad adapter reports its events through the wrong listener callbacks. A successful load arrives as a failure, a load error arrives as a paid event, and a click arrives as a load. Callers should get load success, load failure and clicks on the matching callbacks, so ad loading and tracking behave correctly.

Right now the native listener in MaxNativeAdapter calls eventListener.onAdFailed(this, info) when the ad loads. A load failure builds an AdError2 from the MaxError, with code 0 when the error is null, and sends it to onPaid. A click fires onAdLoaded(). The comment beside the success path even states that success goes through onAdFailed. Each event is wired to the wrong callback, so any caller that trusts these callbacks treats a loaded native ad as a failure and counts a click as a load. The fix is to send each event to its matching callback: onAdLoaded(this, info) for success, onAdFailedToLoad(error, info) for load failure, and onAdClicked() for clicks. The argument shapes already match the new callbacks, so only the callback names and the comment change.

The same wrong wiring appears in the interstitial, app-open, rewarded and rewarded-interstitial adapters. Those also send display failures to onPaidValue instead of onAdFailedToShow, so I fix them together and keep the adapters consistent. Any code that listens on these callbacks still needs a look, in case it was built around the old mapping. A test should feed the native listener a load success, a load failure with a null MaxError, and a click. It should check that onAdLoaded gets this adapter and the info, that onAdFailedToLoad gets code 0 and the "max error " message, and that onAdClicked fires once.